In the flight stage, once the player's vehicle takes a heavy hit, the movement keys stop moving it, even after the hit animation has ended. The vehicle should respond to the keys again after the hit, or flying after any hit becomes unplayable.

In BattleUnit, the branch for `isBoss || screen.sceneMode == 1` ends the knock-down. It clears `knockedDown`, `hitSource` and `hitSourceIndex`, but it leaves `knockState` at whatever the hit set. The path that turns key input into movement probably still reads `knockState`, so the vehicle looks recovered but ignores the keys. The smallest fix is to also reset `knockState` in that same branch, to 98. That value probably means the knock sequence has finished; I still need to check how the other recovery paths use it. I prefer this to special-casing the flight input code to ignore `knockState`, because the knock state itself would stay wrong. Bosses share this branch, so I need to confirm they also behave correctly with the reset.

In FlightTest, the first check stays as it is: in `sceneMode` 1, holding '6' for 500 ms raises `posX`. Then I call `takeDamage(-10, true, null)` on `scene.player` and wait up to 3000 ms for `knockedDown` to become false. After that I take `posX` again, hold '6' for another 500 ms, and assert that `posX` grows. I also update the class comment to say the vehicle still moves after a hit.